In PackingSessionService, the method that creates a packing session holds the arrangement-creation future in a local variable named `aret`. The name says nothing, and the method's Javadoc repeats it. That method chains six separate callbacks off this one future: the arrangement and its classifications, the state item, the scale, barcode and waste result items, and the cache publish. A reader has to work out what `aret` holds before they can follow any of them. Please give it a name that says what it is, in the code and in the doc comment, with no change in behaviour.

The method builds a session and gives it fresh UUIDs for the state and the time sheets resource. It then calls `arrangementsService.create` with the PackingSession arrangement type, the session id, NoClassification and the session name, and stores the returned `CompletableFuture<IArrangement>` in a local called `aret`. Six `thenAccept` calls hang off that future. The first five each run a `TransactionalCallable` through `vertx.executeBlocking`. They cover the session values and classifications, the state item when the packshed has an id, and the scale, barcode and waste result items. The last one calls `updateCache` to publish. The session goes into `sessions` before any of these finish, and the method returns it at once.

The trouble is only readability. `aret` reads like a shortening of "arrangement return", but that is a guess, and it is the only thing tying six callbacks together. The Javadoc says the writes happen "by separate callbacks on aret", so the doc leaks the bad name too. Someone looking into the known weaknesses here, such as the callbacks running in no fixed order and their failures never reaching the returned future, first has to decode the variable.

I'll rename it to `arrangementFuture`. It says it is the arrangement and that it is still pending, which is the point a reader needs, since everything downstream is asynchronous. I thought about `arrangement`, but the first and last callbacks already use `arrangement` as their lambda parameter name. Reusing it for the outer local would not compile, because a lambda parameter can't shadow a local variable in the enclosing scope. It would also muddle the future with its resolved value.

I'll leave the lambda parameter names as they are (`arrangement`, `ar`, `arrIn`). They are uneven, but renaming them widens the change without helping the main point. The same goes for the inner `arr` locals that come back from `arrangementsService.find`.

The rename touches the declaration, each `thenAccept` call on the future, and the Javadoc sentence. Nothing else reads the local: it is method-scoped, and the method returns the session, not the future. So nothing outside the method has to change. I'll also leave the structure alone. Composing the callbacks, ordering them, or passing their failures on to the caller would change behaviour, and that belongs in its own piece of work. The Javadoc still states those limits plainly after the rename.

Behaviour stays the same, so no new test is needed. Any existing tests for session creation should still pass unchanged. If I add one, it should pin down what the method returns now: the session comes back at once, it is cached in `sessions` under its id, and the arrangement-dependent writes still happen once the arrangement future completes.